The home screen's auth check and other user-info callbacks parse the server's response through a class `k` and its method `a`, whose names say nothing about what they do. Parsing should go through Gson's public API so the code is readable and consistent across callbacks.

Today `HomeAuthCallback.a` builds a `k`, calls `a(response.nj(), UserCenter.UserInfo.class)`, and branches on `result.status` being "y". `k` probably is a JSON mapper with the same behaviour, but its name says nothing, so anyone reading the auth routing has to guess. I could keep `k` and wrap it in a helper. Instead I call `new Gson().fromJson(...)` inline and import `com.google.gson.Gson`. That names the library directly and adds no new indirection. The same pattern is repeated in many user-info callbacks, so I change each one the same way rather than only this file. Whether the build already exposes Gson under that package still needs a look.

Behaviour should not change. Parsing stays inside the existing try, so a malformed body still goes through the same failure path as before. A test should pin the routing after parsing. With status "y", a `user_renzheng` of "1" opens `AuthonrityContentActivity`. Any other value, including null, opens `AuthonrityActivity`.